The standalone delivery initializer works out its default result and state file names with its own private routine. The shared file utility already does the same job, so the logic lives in two places and could drift apart. The initializer also keeps a profile value from the options that nothing appears to use. I want this class trimmed: default file naming should follow the project's common rule, the unused state should go, and paths given as options should behave as they do now.

Today the constructor sets `resultFile` and `stateFile` from the RESULT and STATE options. When an option is missing or empty, `option` falls back to `withExtension(examFile, ".result")` or `".state"`. That helper cuts the exam file name at the last dot, but only when the dot is past the first character. It then appends the suffix and keeps the parent directory. The same work belongs in `FileUtil.substituteExtension`, which takes the extension without a dot and returns a `File`, so I call `.getPath()` to feed `option`. Before dropping the local helper I still need to check that the shared method treats names with no extension, and names that start with a dot, the way the helper did. If it differs there, defaults for those names would change quietly. The `profile` field is assigned from `options.get(PROFILE)` and seems to be read nowhere in this class, so I remove it. I also need to look at whether PROFILE is still used anywhere or is now dead too.

A test should check three things. For something like "exam.xyz", the defaults are "exam.result" and "exam.state" in the same directory as the exam file. Explicit RESULT and STATE options still win. Empty option values still fall back to the defaults. A case with a name that has no extension would show whether the shared utility matches the old behaviour.